The web page screen has no tests for how it handles its "url" argument. If it is opened without one, it should return the user to the overview rather than leaving them on an empty page. If it is opened with one, it should stay and load that address. These behaviours need test coverage so they do not regress unnoticed.

StartTest already builds MainActivity under Robolectric and checks that the overview's widgets show. Nothing yet checks how the web destination reacts to its "url" argument. The intended behaviour is that without a url it leaves through MainActivity's navController and returns to mainFragment, and that with a url it stays and loads it into the WebView. I want this pinned at the navigation level, not by calling fragment methods directly, because the point is what the user ends up seeing. Probably the fragment pops itself in onViewCreated or similar, so I have to idle the main looper after navigating before reading getCurrentDestination.

I'll write two tests. The first navigates to R.id.webFragment with no arguments, idles the looper, and asserts the current destination is R.id.mainFragment. The second passes a Bundle with "url" set to a sample address. It asserts that the destination stays R.id.webFragment, then finds R.id.webview and checks that the shadow's getLastLoadedUrl equals that exact string. This relies on navController being reachable from the test, which still needs a check.